The alarm DAO's read methods, alterAlarmData and alterAllAlarmData, have names that suggest they modify alarms, but they only read them. Callers, including the main alarm list, have to look up the implementation to be sure. Read methods should be named as queries so calling code is clear.

In DBOperateDao, alterAlarmData(int id) returns the alarm with that id or null, and alterAllAlarmData() returns every row through query(null, null). Neither changes anything. The "alter" prefix suggests a write, so it misleads anyone reading MainFragment.initDB or the event handler that reloads the list on "update", "delete" or "insert". I'm renaming them queryAlarmData and queryAllAlarmData. I'm not adding new query methods beside the old ones, because two names for one read would keep the confusion. Behaviour stays identical: same selection, same null for a missing id.

A plain rename breaks every caller at compile time. That covers this fragment, AchievementActivity, NewAlarmSetActivity (both the lookup on open and the re-read after insert) and AlarmClockOnTimeActivity. Other callers probably exist and still need a search. EditorTest and MainScreenTest must switch to the new names. Their existing assertions on row counts, null after delete and saved fields already pin the unchanged behaviour.